The shopping cart adapter posts quantity changes to a full endpoint URL hard-coded at the call site. Many other screens do the same. The app should take every endpoint from one shared place, so a host or path change means editing one spot, not hunting through classes.

Right now, when the user changes an item's count, ShoppingCarAdapter builds a params map with gid and count. It posts that map to a literal URL string for the cart-modify endpoint. The same kind of literal appears in ShoppingCarActivity, the order screens, the footprint list and MyFragment. That is the core problem: the base host is repeated everywhere, and a move to another environment would need edits in many places that can drift apart. The util package already has a Constant class that the other call sites are being switched to. So I'll import Constant here and post to Constant.SHOPPING_MODIFY, not build the URL from pieces locally.

The request body and the response handling stay the same: the non-empty check, JsonUtil.getBaseBean and the Message dispatch. The key thing to verify is that SHOPPING_MODIFY resolves to exactly the same cart/modify path the literal used. A test that posts a count change should hit the same endpoint and still update the cart.